The queue bar in the HUD is out of step with the rest of the queue and speed-up code. Other screens, such as the shorten panel and the periodic gauge refresh, now decide "free speed-up" from the player's VIP level, and they read timer progress as a fraction. The bar still uses the older timer, widget and inventory calls. It should match those screens so that the free state, the gauge fill and the speed-up item check all agree.

Right now the bar treats a queue as free when `getTimer().isFree(...)` is given the player clock's current time. It then sets `freeAvailable`, and with it the gauge and button images. `QueueGaugeUpdateAction` compares `freeAvailable` against its own free check on every interval, and it dispatches `QUEUE_UPDATE` when a queue that was not free at attach has become free, or when the state is 3. That action and `ShortenPanel` now call `canSpeedUp(getGame().getVipLevel())`. If the bar keeps the clock-based test, the two predicates can disagree. A queue could then be rebuilt on every tick, or never switch to the free look at all. So I'll use `canSpeedUp` with the VIP level at attach time too, rather than keep a separate time-based rule.

The same alignment applies to the gauge. The interval action feeds `getProgress()`, but the bar's initial value comes from `getPercent()` through `setValue`. That is probably a different scale, and it could make the gauge jump on the first tick. I'll assign the node's `progress` from `getProgress()`. The button drawables move to `WidgetFactory.createWidget`. The speed-up item check uses the inventory's `getItemsByEffects`, still matching `SHORTEN_ANY` or the queue-specific effect. Other callers of the old timer and inventory methods still need a look.

Tests should pin down three things. A queue that is not free at attach but becomes free should trigger `QUEUE_UPDATE`. A queue in state 3 should still dispatch it. The initial gauge value should equal what the first interval sets.